The AM benchmark history program no longer fits the runtime's comparison and test helpers. `op_equal`, `op_ne`, `op_gt`, `op_and`, `op_or`, `NOT` and `INDEX` probably now yield a primitive truth value rather than a `jVar`, so the class likely fails to build. That blocks the part 148 (AM.Benchmark) work.

The program should build and behave exactly as it does now in every branch: function checks, RET/REPEAT/ERROR handling, DEFAULT and PREVIEW, validation, and the unauthorised and authorised write chains. Then AM.BENCH.INDICES, AM.BENCHMARK and AM.BENCH.PERF.MAN can be keyed in and authorised from EX, and the benchmark batch jobs can run under test.

Every decision point in the program's label-driven switch works the same way. It stores the result of a comparison helper in a named local, such as `isReturn`, `isRepeat`, `isMultiScreen`, `unauthNoError` or `functionNotAllowed`, then branches on `boolVal(...)` of that local by pushing a label onto `stack` or falling through. Those locals are all typed `jVar`. The values they hold come from `op_equal`, `op_ne`, `op_gt`, `op_and`, `op_or`, `NOT` and `INDEX`. As far as I can tell, these helpers now hand back a `long`, so declaring the holders as `jVar` is the mismatch. I still need to confirm the helpers' exact return type before relying on that.

The fix I want is to retype each of these condition locals as `long` and leave everything else alone. That includes the `boolVal` call, the label pushes, the `_l(...)` line markers and the comments that explain each guard.

The code suggests two alternatives, and I prefer neither:
- Wrapping each result back into a `jVar` would add an allocation per branch in a loop that runs for every field and every record, for no gain.
- Inlining the helper calls straight into `boolVal(...)` would lose the names. Those names now carry the meaning that the comments rely on, for example `notDeleteOrReverse` and `previewNotDeleteOrReverse`.

Retyping keeps the structure readable. It only depends on `boolVal` having a `long` overload that treats any non-zero value as true, which I should check.

That truth rule matters most for `functionNotAllowed`. `INDEX("V_R", _tmp_V_d_FUNCTION, 1)` returns a position, not 0 or 1, so V at position 1 and R at position 3 must both count as true. The `long` has to carry the position through unchanged.

`NOT(_tmp_MESSAGE)` must still be true for an empty message, so that CHECK_FIELDS runs and input is asked for again. `NOT(_V_d_ERROR)` must stay true only while V$ERROR is empty. That is what lets an error from BEFORE.UNAU.WRITE stop `UnauthRecordWrite`, and one from BEFORE.AUTH.WRITE stop `AuthRecordWrite`.

`tooManyFunctions` compares `LEN(_tmp_V_d_FUNCTION)` with 1 using a strict greater-than. A single-character code continues, while "AI" ends the program before an id is asked for.

`currentMessage` stays a `jVar`, because it holds the message itself rather than a truth value, and it is copied into `_tmp_MESSAGE`.

Alongside this, `AmBenchmarkRecord`'s `setJSONString` and `setJSON` widen their unused `type` parameter from `Class<? extends T24Record>` to `Class<?>`. Their callers need a look to confirm nothing narrower is expected. Other generated benchmark classes probably carry the same `jVar` condition locals and need the same retyping. I'll search for them rather than assume.

Tests should drive the applications end to end from EX, with today set to 10 June 2024:
- An index keyed in lands in `$NAU` with status INAU. After another user authorises it, it moves to the live file and its day's copy appears in the history file under the id suffixed with the date.
- A start date before today is refused with AM.RTN.START.DATE.CANT.LT.THAN.TODAY.
- A benchmark authorises with its index and weight intact.
- A rebalance without an effective date is refused.

The batch jobs should be run through the host: rate first, then index performance, then benchmark performance. The tests then check the resulting rate and performance values.